When a line holds a single word too wide to wrap (an oversize line), its height is computed before the word's own descent is taken into account. If the word descends further than the line's current text descent, the line comes out too short and descenders get clipped or overlap the next line. The line height should include the word's full descent.

In RTLine, the oversize path stores the unit as m_FirstUnit, sets m_Type to OVERSIZE, and then grows m_Height to unit.m_Height + m_CombinedLineSpacing + m_TextDescent. Only after that does it raise m_TextDescent to unit.m_Descent when the unit's descent is larger. So the height is based on the old descent, and m_TextDescent ends up larger than what the height allows for. The fix is to swap the two blocks: update m_TextDescent first, then compute the height. I prefer this to inlining a max into the height expression. Reordering leaves m_TextDescent and m_Height consistent with each other and keeps the existing only-grow comparison against m_Height. When the unit's descent is not larger, nothing changes.

For the test, I set a short paragraph through SET_HTML and take the line after the top-level block's first text line. I assert that it is OVERSIZE and that its m_Height equals m_FirstUnit.m_Height + m_CombinedLineSpacing + m_FirstUnit.m_Descent. This probably relies on the test editor's width forcing the word onto an oversize line. That is worth confirming, and so is the claim that the unit's descent is the largest on that line.